The alcohol calculator activity has several lint warnings: unnecessary casts, a variable assigned to itself, and two Drink objects that are built and never used. Together with similar redundant casts in the preference screens, these clutter the code and hide real warnings. The code should be cleaned up with no change in behaviour.

When sorting the drink list, the activity casts the result of toArray(drinkCopies) to Drink[]. The typed toArray overload already returns an array of the argument's type, so that cast is probably redundant, provided drinksToSort and sortedList are declared as generic Drink collections; I'll confirm that. Right after the second sort, drinkCopies is assigned to itself through a cast, which does nothing. In the max-promille block, two Drink objects, max and cur, are created and given cloned copies of max_promille_cal and cur_cal. Nothing reads them afterwards, since when_max is built straight from max_promille_cal. I'll remove them rather than try to use them, after checking that neither the Drink constructor nor setCalendar has side effects the rest of the code relies on.

The preference classes need the same treatment. findPreference already returns Preference. The Math.round results can be assigned to the float fields by implicit widening. For tests, I'd pin down that the sorted drink order and the max-promille text and times stay the same.